The PushIntentParser constructor stores the "title", "content" and "message" intent extras in locals named stringExtra, stringExtra2 and stringExtra3. Those names say nothing about what each holds. They should be renamed for readability, and parsing behaviour must stay exactly the same.

The constructor reads three extras from the intent into stringExtra, stringExtra2 and stringExtra3. If the title extra is empty it falls back to the title parameter. It then sets content to the content extra when that is non-empty, and otherwise to the message extra, which may be null. With numbered names it is easy to misread which extra wins in that ternary, so I'm renaming them titleExtra, contentExtra and messageExtra to match the keys they are read with.

This is only a rename. Every read and assignment has to move to the new name, including the fallback to the title parameter and the content selection. The assignment to this.content stays the same in meaning. Later uses of the title local in the rest of the constructor probably exist and need the same rename so it still compiles. A test should confirm that content is preferred over message, that an empty content extra falls through to message even when message is null, and that an empty title falls back to the parameter.